When a user's trade configuration comes back invalid or ineligible (bad address, bad checking account, not eligible to buy, sell or both), the trade screen shows the ordinary error dialog. It should show the variant the user dismisses, with the same codes and texts. Separately, once account preferences finish loading, the screen stays behind its progress bar: the loading dialog closes but the content never appears. Finally, the observer's catch-all branch hands unknown kinds to an internal Chucker fragment with an unchecked Pair cast. Unknown kinds should do nothing instead.

In FragmentObserver2, the `when` over the `UserTradeConfigsResponse` subtypes calls `showErrorDialog` on the `CryptoTradeController` for five cases. They use codes 7000, 8000, 9000, 10000 and 11000 and take their text from `AppState.tradeWidgetConfigsModel`. For an ineligible or invalid configuration, the user should get the dismissible form of that dialog. So each of those five calls should go to `showErrorDialogToDismiss`, with the same code and text as today. I still need to check that method's exact behaviour on `CryptoTradeController` to be sure it is what these cases want. The `else` branches keep doing nothing.

The account preferences branch finds the previous fragment and, if it is a `DialogFragment`, dismisses it. That is all it does. The screen's base, `Hilt_AccountPreferencesController`, puts the content in a frame under a centred `progressBar` and exposes `setContentVisibility`. The screen probably hides its content and shows the bar in onCreate while it loads. Nothing ever reverses that, so after the dialog goes the user still sees only the spinner. I'll cast the target to `AccountPreferencesController`, set `progressBar` to `View.GONE` and call `setContentVisibility(View.VISIBLE)`. That needs the `android.view.View` import.

The base also has `onRequestCompleted(requestCode)`, which does the same two steps. But it asks for a request code this branch doesn't have, and it is open, so the controller may override it with more than this moment calls for. Setting the two visibilities directly says exactly what happens here. One caveat: `progressBar` is `lateinit`, and unlike `onRequestCompleted` I am not checking `isInitialized`. So I'm relying on `setBaseContentView` having run before this observer fires, which I should confirm in the controller's onCreate.

The catch-all `else` casts the target to `TransactionPayloadFragment` and the value to `Pair<*, *>`, then calls `TransactionPayloadFragment.W`. That ties a production observer to a debugging library's internal class, and any unexpected kind crashes on the cast. I'll drop the branch and the Chucker import, so unmatched kinds fall through and do nothing. `ControllerStateObserver` had the same fallback, into `TransactionOverviewFragment` with a `Pair<HttpTransaction?, Boolean>`, and has already lost it, so both observers will agree. Tests should pin down four things: each of the five responses calls the dismiss variant with its matching code and text; after the account preferences load ends, the progress bar is gone and the content is visible; an unknown kind leaves the target untouched; and nothing throws.